The home slider callback still implements an unclear interface, ad.d_2, with methods named c and b, and reads the body through a bare field. The other home and offers callbacks are moving to Retrofit's own Callback contract. This one should match them, so the banner slider keeps loading and its card still hides when nothing arrives.

Right now SliderCallback implements ad.d_2<SliderBannerResponse>. Its success hook c takes an ad.b_2 call and an ad.e0_2 response, tests response.a(), and reads the data from response.b. The failure hook b does nothing. If the data list is non-empty, it builds a SliderImageAdapter from the list and sets it on the slider. Otherwise it hides fragment.binding.sliderCard. Neighbouring callbacks such as WalletCallback and CoinUpdateCallback are moving to retrofit2.Callback, so this class should follow. That way the service call can hand it to enqueue like the others. I'll switch to onResponse and onFailure with retrofit2.Call and retrofit2.Response, use isSuccessful() and body(), and keep the logic as it is.

Edge cases: body() can be null on an unsuccessful response, but the && short-circuits, so getData() is only reached after isSuccessful(). On a successful response, body() or its data could still be null, and getData().size() would throw, as the current code probably does too. I'm leaving that behaviour unchanged. I still need to check that the fragment's enqueue call passes this callback. A test should check that a non-empty successful response sets an adapter, and that an empty or unsuccessful one hides the slider card.